The safe zone management screen has fallen out of step with the code it depends on. It still reaches into the safe zone view model and its collaborators by names they no longer expose. The geofence store, the location permission check, the client configuration lookup and the post-delete sync are all affected, so the screen no longer builds. It should compile and behave exactly as before. That covers zooming to a default or last location, the radius warnings, the name, radius and overlap validation, and deleting a zone followed by a refresh. Nothing about what users see should change.

Right now the activity calls members that are no longer there. It reads `geofenceManagementViewModel.geofenceManager` and casts it to `GeofenceEventManager` in several places: to load the zone being edited by id, to list geofences for the unique-name check and the overlap loop, to pass the other zones to the map in `syncSafeZones`, and to reach `geofenceApi` when deleting. The view model has no such field. It holds the store as `geofenceDataSource`, typed `ServiceCallback`, assigned from the constructor. So every one of those accesses has to point at `geofenceDataSource`, and the existing cast to `GeofenceEventManager` stays as it is.

The same drift shows up in three other calls. The permission check goes through `appManager.getLocationPermissionState()`. Every client-config read goes through `ClientConfigAccessor.getConfig()`; these cover the default radius, the min and max radius, and the default map latitude and longitude. The delete chain ends with `geofenceManager.sync()`. The accessors are probably now called `getLocationPermission()`, `getClientConfiguration()` and `syncGeofences()`. I still need to confirm those signatures and that they return the same kinds of values: a permission object with `isForegroundLocationGranted()`, a config with `getGeneral()`, and a `Completable` that can follow `andThen`.

I want a straight rename at each call site, not a new wrapper or helper on the view model. The activity already does its own casting to `ClientConfigAccessor` and `GeofenceEventManager`. Adding an abstraction just to fix names would touch far more than needed and could shift behaviour. The view model's `geofenceService` field is now typed `ApptentiveSettingsProvider`, but the activity never uses it under that type. It always casts to `ClientConfigAccessor` first, so those casts can stay. I do need to check that whatever object gets injected really implements `ClientConfigAccessor`. Otherwise the casts compile but fail at runtime. The same check applies to the object behind `geofenceDataSource` and `GeofenceEventManager`.

The logic itself must stay the same. The minimum check still fails for a null radius or one below `getGeofenceMinimumRadius()`. The maximum check still fails above `getGeofenceMaximumRadius()`, so a radius exactly at either bound passes. The duplicate-name check still runs before the radius and overlap checks. The overlap loop still skips entries without a location or radius. Foreground permission still leads to `checkLocationSettings()`. Without it, Android R and later still go straight to the background dialog. `initialZoomLastLocation` still only trusts a two-element coordinates array. In `syncSafeZones`, removing `currentGeofence` from the list returned by `getGeofences()` still changes that list directly. So I should check whether the data source hands out a copy; that is how it behaved before, and it is not something to change here.

Nothing else in this file looks tied to the old names. The warning bubble strings and `updateWarning` only need the config accessor renamed, so those should compile once the renames are done. I will search the rest of the project for leftover uses of `getLocationPermissionState`, `getConfig` on `ClientConfigAccessor`, `sync()` on `GeofenceEventManager`, and `.geofenceManager` on the view model.

For tests, I want a view model built with fakes that implement both interfaces. With that, I can check a radius just under the minimum, just over the maximum, and null, and that each shows the right error and returns false. A duplicate name should be rejected before the radius checks run. Deleting a zone should call `deleteGeofence` with the zone's id and then `syncGeofences()`. The permission branch should reach `checkLocationSettings()` only when foreground location is granted.